The diary storage layer still uses leftover video-themed method names for diary rows (insertVideo, updateVideoDate, insertVideoList), and collectOneNO is capitalised oddly. This misleads anyone reading or calling it. The names should describe diary entries and follow consistent casing, with no change in behaviour.

TempDao works on DiaryEntity rows, yet its insert and update methods are called insertVideo and updateVideoDate. PlayRepo passes them on through a field named videoDao, and its own wrapper is insertVideoList, even though it inserts a single bean, not a list. collectOneNO breaks the camel-case style that TransformModel already uses for its own collectOneNo. I want to rename these to match what they do: insertDiary, updateDiary and collectOneNo, and rename the field to diaryDao. I keep the Room annotations, the REPLACE conflict strategy and the query text exactly as they are, so nothing changes at runtime.

Because this is a rename, every caller has to change with it. That covers PlayRepo, TransformModel's add and collectOneNo, and HistoryTest's update test. Other callers may exist and still need a look. The existing test that rewrites a row through updateDiary and then reads back textTo is enough to pin down that the renamed update path still works.